On the edit daily goal screen, the daily and weekly goal labels and the starting slider position don't match the user's actual step goal. The stored goal is kept in points, not steps, so the screen shows a scaled value. Separately, the start date string can come out in localized digits on some device languages. The screen should show the real step goal, and the date should always be plain yyyy-MM-dd.

When the layout is measured, the runnable takes `goal` and uses it directly. It passes `goal/100` to `getPaddingFromGoal` to place the dog marker, and divides by 1000 to build the "k" label for the daily goal. The weekly label is the daily value times 7, cut to one decimal. But `goal` holds points, and there is a `points_scale` factor between points and steps, so every one of these numbers is off by that factor. I want to divide by `points_scale` once, before the other math, in both the padding and the label paths. I keep the cast to int for `getPaddingFromGoal`, since it takes an int. A test should check that a known goal in points gives the matching slider padding and the right daily and weekly "k" labels.

The start date comes from a `SimpleDateFormat` built with the default locale. On locales with non-Latin digits, that gives a string that code expecting ASCII yyyy-MM-dd probably can't parse. I'll pin the format to `Locale.US` rather than strip or convert digits afterward. A test should run under such a locale and expect ASCII output.